BrokerAccountHelper builds open-account and connect-account URLs from broker data pulled straight from TradeBrokerProvider. It should use the same broker source that the rest of the trade flow relies on, so URLs match the brokers users actually see. It should not keep a separate view of the list.

Today buildOpenAccountUrl walks TradeBrokerProvider.brokerList and keeps the oaoUrl of the last broker whose brokerId matches, since the loop has no break. buildConnectAccountUrl asks TradeBrokerProvider.findBrokerById for the broker and formats the connect URL with its institutionTag and the clientId, where a null clientId becomes an empty string. Both helpers therefore read broker data from a different place than TradeBrokerManager, which is probably the source the rest of the code treats as authoritative. I'll switch the open-URL loop to TradeBrokerManager.getSortedBrokers() and the lookup to TradeBrokerManager.getBrokerById.

One subtlety is that with a sorted list and no break, the sort order now decides which duplicate wins. I keep the loop and its last-match behaviour as it is rather than also changing that. I still need to check that getBrokerById has the same null contract as findBrokerById, because institutionTag is read from its result without a null check. Tests should pin the open URL for a known id, the connect URL with a null clientId, and the winning oaoUrl when ids repeat.